Our tests for the OkHttp helper cover a JSON reply, an HTTP error, a non-JSON body and a missing server. They do not cover a connection that drops partway through the response body. When that happens, the caller must still get its error callback and the progress dialog must close. Otherwise the screen can hang. This case should be tested so it cannot regress quietly.

The local server in the test answers every request. A path ending in "bad" gets an HTML body, and a path ending in "err" gets status 500. Every other path gets a small JSON reply. The sent content length always equals the bytes written, so a truncated body is never produced. I will add a "cut" path. It keeps status 200 and the JSON body, but its declared content length is 10 bytes more than what is written. When the exchange closes, OkHttp should fail while reading the body, not while connecting. That failure point is the one the other tests miss. Faking a broken stream in a unit test would be an alternative, but it would skip the real network read, so I prefer the server route.

The new test posts to the "cut" path and expects "error:-1", the same code a missing server gives. That code shows the failure is reported as an I/O problem, not as the 200 status. I still need to check that OkHttpHelper sends an exception from reading the body into SpotsCallBack's onError, so the dialog is dismissed. If it does not, the helper needs a fix as well. I will also update the class comment to list the truncated-body case.